The search-history cap is declared as maxHistorySize in SearchFragment, but nothing reads it. The listener that trims history hard-codes 10 instead. The cap should be defined in one place, so changing it actually changes behaviour. The listener parameters and comments around it also need tidying.

Right now SearchFragment declares a private final maxHistorySize of 10. A comment on it admits that no listener reads it. FragmentSearchListener instead checks searchList.size()>=10 before deleting the last entry and saving the new search. The two values can drift apart, and the field is dead code. I'll drop private so the field is package-visible, and have FragmentSearchListener compare against fragment.maxHistorySize. That keeps the fragment as the single owner of the cap. I prefer this to moving the literal into the listener, because the listener already reaches into fragment state through fields like searchList, clearButton and historyAdapter. Behaviour stays the same at 10: when there are 10 entries, the last entry is deleted and then the new one is saved.

While I'm in these files, I'll rename the cryptic parameters i, l and b to position, id and hasFocus in the item-click and focus listeners. I'll also strip comments that are stale or that only restate the code. A test should pin that saving when the list holds maxHistorySize entries still leaves maxHistorySize entries, with the new search included.